Every subclass of ResponseCallback has to implement a progress method, even when it never reports progress. The hook names also differ from the familiar OkHttp-utils style (onBefore, inProgress), so existing callbacks don't port cleanly. Progress should be optional, and the hooks should use those names.

Right now ResponseCallback declares onProgress(float, long, int) as abstract. Every anonymous or concrete callback, NO_OP included, must carry an empty body for it, even though only download-style callbacks such as FileCallback actually report progress. The before-request hook is named onBeforeRequest. Callers used to the common okhttp-utils callbacks expect onBefore and inProgress. I'll rename both hooks. I'll also make inProgress a concrete method with an empty body, matching how onBefore already works, rather than keeping it abstract and just renaming it. Keeping it abstract would leave the boilerplate in place.

The renames break any subclass that overrides the old names and any caller that invokes them. FileCallback's executor runnable has to call inProgress. The dispatcher that fires the before-request hook probably calls onBeforeRequest and needs a look. Any override still using @Override with the old names will fail to compile, which is useful because it surfaces every stale site. A test should check that a callback implementing only onResponse (and whatever else stays abstract) compiles. It should also check that FileCallback still delivers the progress fraction through inProgress.